The consume-purchase API uses unreadable names: the listener type and its callback say nothing about their purpose, so callers can't tell what to implement. The listener should be `ConsumeResponseListener` with `onConsumeResponse`, matching `BillingClient.consumeAsync`, so integrators can read and implement it.

This runnable handles the failure path of a consume call. It logs "Error consuming purchase; ex: " with the exception, then reports the fixed result `O000OO00.O0000o0o` plus the echoed token through a listener typed `O000OOOo`, calling its method `O000000o`. Those names are unclear, and the same interface flows through the sibling runnables (`O0000Ooo`, `O0000oOo`, `O0000oOO`) and the callable `O0000OoO`. I'm retyping the field and constructor parameter as `ConsumeResponseListener` and calling `onConsumeResponse` instead. I'm not adding an adapter around the old interface, because that would keep two names for one contract.

The rename has to land in all of these places at once, along with `consumeAsync` in `BillingClient`, or the package won't compile. The logging, the fixed result constant, the token passthrough and the field names all stay as they are. Only the types and the callback name change. A test should pin down that the exception path calls `onConsumeResponse` with `O000OO00.O0000o0o` and the exact token passed to the constructor.